ArtworkFeedFragment registers and unregisters its account observer by fetching the shared publisher from EventRouter and casting it to AccountPublisher. This ties the fragment to both types and to an unchecked cast. It should obtain the account publisher through a single typed accessor instead.

Today the fragment builds accountObserver lazily and then registers it with the account publisher. To reach that publisher it reads the publisher field from EventRouter.getInstance() and casts it to AccountPublisher. onDestroy does the same lookup and cast to unregister. If the router ever holds a different publisher, the cast fails at runtime, and the two imports exist only for this lookup. I plan to route both calls through the accessor kotlin.reflect.v_2.U(). Its name is unclear, but it probably returns the account publisher already typed, so the fragment no longer needs the cast or the EventRouter and AccountPublisher imports.

Before relying on it, I still need to confirm that U() returns the same instance the router held. Otherwise registration and unregistration could land on different publishers, and the observer would leak. A test should check that an observer registered when the fragment is created receives account events. It should also check that after onDestroy the observer is no longer registered.